The card helper that wraps Java-written content fails when that content is shown: the Java content object is not a Kotlin composable lambda, so it never renders properly. Cards built this way, and the screens that use them, need to display their content reliably.

Right now `d` takes a `Y.a_2` and hands it to `ScreenUtils.IconSlot` through an unchecked cast to `@Composable ColumnScope.() -> Unit`. The compiler cannot check that cast. A Java implementation of `Y.a_2` is probably not an instance of that Kotlin function type, so it would only fail when Compose actually invokes the slot. The Java side also expects its receiver as a `y.t_2`, not as a raw `ColumnScope`. So even if the call got through, the argument would have the wrong shape.

Instead of casting, I'll pass a real composable lambda. It takes the card's `ColumnScope` and calls `content.invoke` with the scope wrapped in `y.t_2(this)`, the current composer from `currentComposer`, and changed flags of 0. With 0 the content gets no skip hints, so it may recompose more often than it needs to, but it stays correct. With the cast gone, the `@Suppress("UNCHECKED_CAST")` and the `ColumnScope` import are no longer needed.

The same cast pattern sits in `AppTopBar`'s actions and in `addButton`. Both take `RowScope` content and should be wrapped the same way. A UI test should open a screen that uses this card and check that the Java-provided content appears and can be used without a crash.